Model classes like CurrenciesViewModel check parameters and compare fields through an unclear helper, cu.t_2, with one-letter methods i and d. Nobody can tell from reading what these do. The wanted outcome is that these null checks and equality comparisons read as the standard Kotlin runtime intrinsics, so the code is understandable and consistent across models.

Right now the CurrenciesViewModel constructor calls t_2.i on selected and available, passing each parameter's name. Its equals uses t_2.d to compare selected and then the available list. From how the calls are used, i is probably the not-null parameter check and d a null-tolerant equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import to kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or calling Objects.equals, because the same replacement is going into NetworkViewModel, FilterViewModel, BotShort, PublicKeyDataNet and the other state classes, and the files should stay uniform.

Behavior should not change. The parameter names in the messages stay the same. areEqual delegates to List.equals, so comparing available still depends on order, as the existing comment says. A test should check that a null selected or available is rejected in the constructor. It should also check that equal selected and available lists give equal models, and that the same currencies in a different order do not.